ImageJar is meant to put the complete contents of each GIF into the generated Image1 source, but today only the first byte of each file ends up there. When a GIF is missing or unreadable, it also fails silently. The output should contain every byte of every image, one file after another, and failures should be reported.

Right now the constructor opens each file named in imgName with a .gif suffix, calls readByte once, and stores that single byte at byteImg[i]. So for five GIFs the table starts with five 71s (the 'G' of each header), followed by zeros. Every exception is caught and discarded, so a missing file leaves no trace. I'll keep a running offset and, for each file, take its size from File.length(), cast to int, and read that many bytes with readFully at the offset, which then advances. This packs the files back to back, and any file that ends early raises an error instead of leaving a gap.

The catch block should print the stack trace. A missing file's FileNotFoundException then names the file on stderr. Images whose combined size is larger than byteImg will now fail loudly rather than be cut off, and I should check how byteImg is sized. Tests should pin down that the first bytes read "GIF89a0" and then the next file begins, that padding starts right after the last file's final byte, and that "Image0.gif" appears on stderr when it is absent.